Requests to the device API carry the wrong client identification. The client-version header probably holds the app's name instead of its version, and the platform-type header follows the staging setting instead of whether the device is a tablet. The backend relies on these headers to recognise the client, so each needs to carry the correct value.

NetworkModule's provideDeviceApiInterceptor builds DeviceApiInterceptor positionally, passing meowth, env.appName, env.versionName, env.isDebug, the access token provider, sharedPreferences and env.isStaging. The constructor probably expects the version before the name, and its last flag probably selects the platform type. If so, the two strings land in each other's slots, and a staging build gets labelled with the wrong platform. Both arguments are plain types, so the compiler accepts the mix-up. I am reordering the strings and passing env.isTablet in place of env.isStaging. Named arguments would guard against a repeat, but I still need to check the constructor's parameter names before I rely on them.

The test's deviceApiClient stubs AppSettings with only the getters it allows. It stubs isStaging today, so it has to stub isTablet as false instead. In the logged-out request I will assert that HEADER_CLIENT_VERSION equals "1.0" and HEADER_CLIENT_PLATFORM_TYPE equals "mobile". Because "SportAndroid" and "1.0" differ, the version assertion would catch the strings being swapped back.